The confirm dialog is out of step with the other dialogs and screens. Its outer and inner inset comes from its own dedicated dialog padding value, and its corners come from its own dedicated dialog shape. It should use the common horizontal padding and the shared 24-rounded corner shape that the rest of the UI uses, so that dialogs look consistent.

Right now the confirm dialog builds its column modifier in three steps. It pads a full-width modifier with sizeInfo.dialogPadding, then draws the confirmDialogColors.pageBgColor background clipped to commonShapes.dialogShape, then pads again with the same dialogPadding. As the existing comment says, that gives an outer margin and an inner margin of equal size. Elsewhere the theme is moving to a shared vocabulary. The agreement dialog already pads with sizeInfo.horizontalPadding and now clips to roundedCornerShape24, and the lora item switches to roundedCornerShape24 as well. The confirm dialog is the odd one out.

I'll keep the padding–background–padding structure and the pageBgColor. I'll only swap both padding calls to horizontalPadding and the shape to roundedCornerShape24. Both padding calls must change together, otherwise the inner and outer insets drift apart and the comment no longer holds. I'll leave the comment itself untouched, so its mention of "dialogPadding" and "dialogShape" will go stale and is worth a follow-up.

Whether dialogPadding and dialogShape still have other users needs a look before anyone thinks about removing them. A screenshot test should pin down that the insets on both sides are equal and that the corners are rounded.